Page sizes for API requests are written as bare numbers across the code. The sizes screen loads 100, region, droplet and firewall lookups pass 100 or 50, and the per-page fallback is 50. Define each value in one place so every screen uses the same sizes and a future change needs only one edit.

SizesActivity calls viewModel.loadSizes(this, 100). Its comment explains that this fixed page size differs from the other screens, which use Utils.getItemsPerPage. Several view models repeat literals too. The regions fetches in the snapshots, database-creation, VPCs and volumes view models pass 100, as does the droplets fetch for volumes. The droplet firewalls call passes 50, and getItemsPerPage falls back to 50 when no account limit applies. Because the same two numbers are typed out independently, they can drift apart.

I'll add PAGE_SIZE (100) and PAGE_SIZE_MIN (50) to the Constants helper and use them at each call site, importing Constants where it's needed. Here that means replacing the 100 in loadSizes with Constants.PAGE_SIZE. The comment still holds, since the size is still fixed rather than taken from getItemsPerPage. Behaviour should not change, so a test only needs to pin down that the size requested for sizes stays 100 and that the fallback stays 50.